Toggling auto-start in settings no longer updates the row's displayed value ("Carscope" or "None"). The auto-start listener still writes the old `summary` field, while settings rows now show their text through `valueText`. The row should show the new state right after the user confirms, like the other setting rows do.

AutoStartOkListener's onClick checks whether the current target equals "Carscope". If it does, it clears the connection with empty strings and sets the item's text to the NONE string. Otherwise it connects to Carscope's start-check activity, sets the text to "Carscope", and shows the AUTO_START_ALART notice. Both branches still assign `item.summary`. The other listeners (UnitOkListener, IntervalConfirmListener, UnitSelectListener) and CarscopeSetting itself now write `valueText` on SettingItem. So this assignment is probably left behind from the rename and either fails to compile or updates a field the list no longer reads.

The fix is to assign `valueText` in both branches and leave the connect calls and the alert unchanged. I should still check whether any other class writes `summary` or `value`. A test should pin down that after onClick the item's `valueText` is the NONE string when the target was Carscope, and "Carscope" otherwise.